The menu overlay effect has two misleading names. Its field `colorIndex` holds the level number that the overlay's top-of-stack lookup, `topOverlayNextLevel`, hands back to the game thread, not a colour index. The local `skillY` in the stats layout is the vertical spacing between rows, not a Y position. Anyone reading this code has to trace the values to learn what they mean, and the wrong names invite wrong uses. I want both names to say what the values are, with no change in behaviour: same layout, same numbers returned.

The overlay object keeps four pieces of state that `setup` fills in: stage, duration, a value called `colorIndex`, and level. Nothing in this class uses `colorIndex` to pick a colour. The row colours come straight from constants such as `Actor.COLOR_TIME`, `Actor.COLOR_ALERT` and `Actor.COLOR_COMBO`. The one reader I know of is `topOverlayNextLevel` in the game thread. It returns `overlaySlots[i].colorIndex` for the topmost open overlay, or 0 when none is open. So the field carries the next level, and the name hides that.

`skillY` has the same problem. It is set to 0.28 when `camera.hasLockedPaths`, and otherwise to 0.35 or 0.4 depending on whether `levelTime > 0`. Every later use subtracts it from `scratchPosition[1]` to step down one row: into the hearts row, the optional combo row, and the final row that starts with glyph 11. The time row subtracts `0.07f + skillY` and then adds 0.05 back. It is a gap between rows, not a Y coordinate, and the comment above it already calls it "row spacing". Renaming it `rowSpacing` makes the name match the comment.

I'm keeping this to a pure rename rather than anything bigger, such as splitting the spacing per row or giving `setup` a different signature. The layout arithmetic is correct and tuned. The comments describe exact offsets, for example that the time row leaves the next row at spacing plus 0.02 below it, and those stay valid when only the name changes. For `setup`, I rename the parameter together with the field. Callers pass arguments by position, so the order (stage, duration, nextLevel, level) stays the same and their call sites don't need to change. The Javadoc on `setup` says the constructor passes -1 for `colorIndex` and level, so that comment gets updated to the new name.

Changing the field name breaks every access to it from outside the class. `topOverlayNextLevel` in the game thread has to read `nextLevel`. Other classes that read or write the field directly probably exist and still need a search across the project; anything missed shows up as a compile error rather than a silent bug, which is reassuring. I should also check whether any caller passes something that really is a colour as the third argument to `setup`. If so, the new name would be wrong for that caller. Since the game thread treats the value as a level, I expect it isn't, but I'll confirm.

There are no new edge cases because behaviour doesn't change. Still, a few paths are worth keeping in mind. The -1 sentinel from the constructor still flows through `nextLevel`. When no overlay is open, `topOverlayNextLevel` still returns 0. The combo row still appears only when `camera.hasLockedPaths`, which is also the condition that picks the tighter 0.28 spacing. Both the combo-row comment and the time-row comment mention the old local name, so I'll update them so they don't point at something that no longer exists.

A test should fix the contract that the rename exposes. After calling `setup` with a given third argument and opening that overlay on top, `topOverlayNextLevel` returns that value, and it returns 0 with no overlays open. For the layout, a check that the rows land at the same vertical positions in each of the three spacing cases would catch any accidental change to the arithmetic made while renaming.